The two semantics description classes for resource document tabs, TabBoxDescription and TabItemDescription, are near-identical copies that differ only in their label prefix. Remove the duplication so the contentDescription-setting logic lives in one place, keeping the existing "tabBox" and "tabItem" labels and constructor signatures unchanged for callers and tests.

Right now TabBoxDescription and TabItemDescription each implement (SemanticsPropertyReceiver) -> Unit and override invoke to set receiver.contentDescription. They store a private index and build either "tabBox$index" or "tabItem$index" inline. Apart from that prefix the bodies are identical, so any change to how the description is applied has to be made twice. That is the kind of duplication a static analyser flags.

I'll add an open base class that takes the finished description string and sets it in invoke. Each existing class then subclasses it and passes its formatted label. I'm choosing this over a single class with a prefix parameter because callers construct TabBoxDescription(index) and TabItemDescription(index) by name, and this keeps those call sites and types unchanged. Any tests that find nodes by "tabBox0" or "tabItem1" should still pass. A check that both classes still produce exactly those strings for a given index pins the behaviour down.